The home test helper starts the app from the launcher in its own way, and so do other start helpers. A new J12 test (a visitor's heart on a home-feed item sheet asks for the login, and the favourite is added after it) needs the same launcher start and gender choice. The helper's tap only works when the matched text view is itself clickable, and it only takes a MainActivity. I want one shared way to launch MainActivity as a phone does and choose a gender on first launch, and a tap that accepts any activity and works like a finger on the text.

Today HomeBoot builds MainActivity inline. It reads the launcher intent from the package manager, runs setup, and takes the activity. It waits for TopFragment's homeViewModel.homeScreenResponse to fill and records that first value. Then it calls choose on the activity and waits for a different response object to arrive. HomeBoot.tap takes a MainActivity, waits until byText finds the text, and clicks that exact view. If the text sits in a TextView inside a clickable row, the click does nothing. MemberStart works around this with its own tap(v), which walks up to the nearest clickable parent, and it repeats the launch-and-tap-"Women" sequence itself.

I want a single launch function in HomeBoot. It takes an optional Intent, falling back to the launcher intent, plus a choose callback that defaults to tapping "Women". It returns the ActivityController, so callers like MemberStart, which keeps a controller to pause and stop later, can hold on to it. Returning only the activity would force them back into building their own. The boot path in HomeBoot then becomes launch with a custom choose. Inside that callback it settles on the first home response, records it, and calls the caller's choose. That keeps the "different response after choosing" check working, because the first value is captured before the gender tap. I have to make first a var of type Any? captured by the lambda. The top() lookup becomes a function of the activity, with a zero-argument wrapper once the activity exists.

tap widens to Activity, since it only needs window.decorView, and it walks up the parent chain until it reaches a clickable view. If no ancestor is clickable, the !! fails loudly, which is what a test wants. The walk stops at a parent that is not a View, so the cast to View? handles the decor's ViewRootImpl parent. The Looper and shadowOf imports go, and Activity, Intent and ActivityController come in.

MemberStart's loggedIn becomes visitor and should probably start through HomeBoot.launch with the deep-link intent when one is given. Its login steps probably move into something like logIn, which J12 calls; that still needs a look. The J12 test should pin down that M001's size favourite is stored with the backend after login, and that TopFragment's favoriteItemIds contains it. It should also check that mainViewModel.pendingPostLoginAction is cleared. The existing home tests should still pass through the reshaped boot.